The key-value preferences helper in `app.network.update` is called `BillItem`, which says nothing about what it does. It clashes with an unrelated `BillItem` adapter class elsewhere, and callers import it under a different alias in each file (`SpUtils`, `SpHelper`, `StringUtil`, `savePref`). The helper should have a name that describes its job, and every caller should use that one name directly. This makes preference access easy to find and read.

In this activity the two guide features each store a timestamp through `BillItem.readTime` and `BillItem.saveTime`, under the keys "guide_zqxh_time" and "guide_wifibb_time". The stored time is only overwritten once at least 1800000 ms have passed since it was last written. `BillItem` is really a preferences store, not a bill, and `WishEditActivity` also imports a separate `wishapp.ui.common.view.adapter.wish.BillItem`, so the shared name is confusing. I'm renaming the object to `SettingsStore`. Keeping the old name under an alias would leave the confusion in place, so every call site will reference the new name directly, with no `as` aliases.

The change here only renames calls. The keys, the 1800000 ms threshold, the `Date().time` comparison and the view visibility changes all stay as they are. The other callers need the same treatment. That covers `CoolingActivity`, `MainTabActivity`, `WebViewActivity`, `ProgressActivity`, `WishEditActivity`, `MainActivity`, and `ScanProgressActivity`, which imported only `put` as `savePref`. It also covers the helper's own declaration, which probably lives with the other `app.network.update` helpers. Existing stored values should keep working, as long as the underlying preferences file name doesn't change; I should check that. A build that compiles every module is the main check, plus a quick test that `readTime` returns what `saveTime` wrote.